Scrolling to the bottom of a channel on the exclusive screen fails to add the next page of books. The load-more result arrives in a different shape than the callback expects. Paging should append the next page's books and stop or retry as it does now.

In SwitchCallback's case 11, the ExclusiveFragment's load-more result is cast to Resource<Pagination<Book>>, and on SuccessState it hands it.data to controller.addMoreBooks. The channel's view model carries the next page as a Resource<UpdateBookList>, so that cast does not match what is delivered. The books then probably never reach the controller, or the code fails when it reads the payload. I'll cast to Resource<UpdateBookList> and pass it.list.orEmpty(). The list may be null, and an empty result should append nothing instead of crashing. I'll also note in a comment where the value comes from. Changing the view model to emit Pagination would be the other route, but its result subject probably feeds other consumers, so I'd rather adapt the callback.

setIsLoadMore(false) stays the first step for every state. EmptyState still stops paging, and ErrorState still leaves it on so the next scroll can retry. I still need to check that the view model really emits UpdateBookList on this path. A test should scroll a channel to its end and check that the next page's titles are appended. It should also cover a success whose list is null, which should add nothing and not crash.